In DialogButtonClickListener, the click handler has misleading names. The button index parameter is called `n`, and the pager adapter local in the clear-messages branch is called `order`, which hides what each holds. Readers have to trace getPagerAdapter() to learn what `order` is. Rename them so the code reads clearly, with no change in behavior.

onClick receives the clicked button as an int named `n`. It ignores it and switches on `this.type`. In case 0 it clears the main activity's messages and then fetches the MainPagerAdapter into a local named `order`. It calls notifyDataSetChanged() only when that adapter is non-null, then dismisses the dialog and calls maybeShowAd. The name `order` suggests sorting, not an adapter. `n` gives no hint that this is the button index. I'll rename the parameter to `which`, matching the OnClickListener convention, and the local to `pagerAdapter`, matching the getter.

This is a pure rename. The parameter name isn't part of the override signature, and the local never leaves the method, so callers need nothing. I'll update the Javadoc that mentions `n` so it refers to `which`. I'm leaving the default branch and its NullPointerException comment as they are. Behavior should stay identical, so existing tests for the clear path should pass unchanged. A test could confirm the messages are cleared even when the adapter is null.